When the library screen's fragment has its view torn down and built again for the same fragment instance, the library page comes back broken. This happens on return from the back stack or after a detach and re-attach. The setup code still talks to the old views, so the new tab strip and view pager never get their tabs and adapter, and the app bar, toolbar and floating action button stop responding. The screen should look and work exactly as it did the first time, every time its view is recreated.

In LibraryFragment, the app bar layout, toolbar, tab layout, view pager and floating action button are each `by lazy { view!!.findViewById(...) }`. A lazy delegate resolves once and keeps that result for the life of the fragment object. A fragment can outlive its view and have it replaced, for example when it is detached and attached again or when it returns from the back stack. After that, every property still points at a widget from the destroyed hierarchy. Any setup done against them, such as giving the pager a LibraryAdapter or wiring the tabs to the pager, changes views nobody sees. The fresh pager stays without an adapter.

I could replace the lazies with lateinit fields assigned in onViewCreated. That spreads lookups across the lifecycle code and is easy to get wrong when a new view is added. I would rather keep declarative property bindings and switch them to kotterknife's bindView. As the updated comment says, these bindings are looked up on first access and again once the view is recreated. Each property needs an explicit type now, because the delegate no longer infers it from findViewById. The rule that they must not be touched before onViewCreated still holds. The build probably needs the kotterknife dependency added if it isn't already there, and I should check that nothing else in the fragment relies on the old cached instances.

The test should detach and then re-attach the fragment in the main activity's placeholder using commitNow. It should then assert that the tab layout still has 4 tabs and that the view pager found in the new hierarchy has a LibraryFragment.LibraryAdapter. That means the test refers to LibraryAdapter as a nested class of LibraryFragment.